In the GCM listener service, the notification code keeps the custom title layout in a local variable called `text`. It is a RemoteViews and not a string, and it only holds the title view, so the name misleads anyone who reads or changes the notification code. This happens in two places: the notification built near the top of the file and the one built in `showNotification`. The local should have a name that says it is the custom title view. Notification behaviour must stay exactly as it is now.

In both notification paths, the code inflates `R.layout.custom_title_notification` into a RemoteViews stored in a local named `text`. It passes that object to the builder through `setContent`, then sets the message into `R.id.text_title` with `setTextViewText`. A reader who sees `text.setTextViewText(...)` next to `msg` or `message` can easily take `text` for a string or a TextView. It is really the remote layout for the whole custom content view, and that is the only reason for this work.

I'll rename the local to `titleView` in both methods. That matches the layout's name and the `text_title` id it fills. The change touches only the declaration, the `setContent` argument and the `setTextViewText` receiver in each block. I considered pulling the two copies into one helper that builds the title RemoteViews, since the code clearly repeats itself. But the two builders differ in small ways. One sets auto-cancel before content, and the other sets the small icon and colour in the chain and the content intent separately. A merge would also change structure, and that goes beyond a pure rename. Both locals are method-scoped, so nothing outside these methods can see them. Since the name changes nowhere else, I don't expect other files to need edits, though a quick search for stray references is cheap.

The edge case to watch is a partial rename. The builder chain uses the object before `setTextViewText` is called on it, so every use inside each block has to change together or the code won't compile. No behaviour changes. A test, if one exists for this path, should still confirm that the posted notification's content view comes from the custom title layout and that its title holds the incoming message, in both the plain path and `showNotification`.